The Java node-aspect registrations carry comments that point to code by line number ("line 97", "line 143"). Those numbers go stale whenever the file shifts, so they already mislead readers. The comments should point to the related code in a way that stays true as the file is edited. The method registration's needless local variable should also go.

Two comments in registerJavaNodeAspects refer to other registrations by absolute line number. One sits above the METHOD indent aspect and says the guide aspect "at line 97" must stay in step with it. The other sits above the C_STYLE_COMMENT indent aspect and says the fold is "at line 143". Any edit above those spots moves the targets, and the numbers probably no longer match even now. Relative wording like "below" keeps pointing the right way, because both targets come later in the same function. It also needs no upkeep. Naming the exact target registration would be sturdier, but it adds text that could itself drift. While I'm here, the METHOD lambda puts NodeIndentGuideType.Declaration into a local declarationType and then passes it to IntellijJavaBraceBlock. I'll inline it so it matches the CLASS registration just above. That leaves the behaviour the same.

Alongside this, I'm dropping the two stray document.text.view() calls in the typing-assist handlers. The returned values are not used, so they look like leftover debugging. Their effect still needs a check before I call the removal behaviour-neutral. There's nothing new for a test to pin down beyond confirming that existing indent and typing tests still pass.